Login and logout tracking in RoomRatTracker depends on an analytics SDK singleton that offers onLogin, onLoginFailure and logout. The analytics generation built into the app takes user identity and login state another way, so these calls no longer reach it. Login success with the easy ID, login failure and logout should all be recorded again, so that user sessions are attributed correctly in analytics.

Right now trackLogin, trackLoginError and trackLogout each call into com.valvilio.tech.mobile.analytics.SdkInstance.instance() with the safe-call operator. If that instance is null, or if the methods are not what the current analytics build listens to, the events are silently dropped. The analytics generation we ship takes the user ID and the login state through user broadcasts, and it records failures as ordinary events. So for login failure I plan to track an Event named "_rem_login_failure" with ex.localizedMessage under "idsdk_error". I use orEmpty() because localizedMessage can be null. For login I plan to send two local broadcasts: one with the easyid extra, then the login broadcast. I send the ID first so it is probably in place when the login state arrives. Logout becomes one logout broadcast. The logging lines stay as they are.

I use LocalBroadcastManager, not a global sendBroadcast, because the receivers live inside the app process. One small private helper keeps the three call sites uniform and fetches the context from RoomApp.instance. I still need to check that RoomApp.instance is set before any login path runs, and that the localbroadcastmanager dependency is on the classpath. A test should pin down the intent actions, the "easyid" extra key and value, the order of the two login broadcasts, and the event name and parameter map when the exception has a null message.